Several local variables across the codebase have vague or misleading names, such as numbered patterns and matchers, a generic map of running IDs, and a log map list called a "monitor log list". Readers have to reconstruct what each one holds. Rename them so each name states its purpose, with behaviour left unchanged.

In the polling loop in PollingWorker, after execute(instance) returns an InstanceLog, I build an empty ArrayList of InstanceLogBomMonitorLogMap. If the instance still exists, I pass it to pollingTransaction.insertInstanceLog together with the log. The variable is named monitorLogList, but it holds mapping entries, not monitor logs. The comment already says the monitor logs themselves are stored inside executeBomMonitorLog. That name suggests the wrong contents, so I am renaming it to monitorLogMapList to match its element type. This fits the same cleanup elsewhere: role1 and user1, p1 through p4, m1 through m4, and the map in ActionQueue.

The change is a pure local rename. The variable is only declared and then passed once, so both sites change together and nothing else in the method is affected. The existence check, updatePollingStatus, and pollingDateUpdated logic stay exactly as they are. No test should need changes. Existing polling tests should still pass, and compiling is enough to confirm that no reference was missed.